In the column-assignment code, a local named `entry2`, which holds the entry at the next position, is a meaningless numbered name. This makes the insertion logic in ColumnTracker harder to follow. It should get a name that says what it holds. Behaviour must stay exactly the same.

In ColumnTracker, when the index i is below entriesSize - 1, the code fetches the element at i + 1 from `columns` into `entry2`. If that slot is null, it sets a new ColumnEntry(conn, i, true) there. If the entry's column, checked through Assert.notNull, is at most i + 1, it inserts a new ColumnEntry at i + 1 instead. The logic is fine, but `entry2` hides the fact that this is the neighbour after position i. The reader has to work that out from the get call. I'm renaming it to `nextEntry`, which says that directly.

This is a pure rename inside one method, so no callers or other references change. The casts, the null check, the `<=` comparison and both return paths stay as they are. I'm doing the same kind of cleanup in LogGraphLayouter, where `column2` becomes `originalColumn`. No new test is needed. The existing column-layout tests should pass unchanged, which confirms that behaviour is preserved.